The session manager and the root reporter still call the old collaborator API. They use `resolve()` on the environment resolver and `put` on the info store, while the rooted-device reporter depends on `RootChecker` and `check()`. The callers should move to the renamed API so the project builds and reads consistently again, with no change in behaviour.

Right now `PerseusSessionManager.buildRequest` gets the environment through `environmentResolver.resolve()`. Inside the launched coroutine it stores the session id with `infoStore.put(PERSEUS_SESSION_ID_KEY, sessionId)` before sending the event map and tracking the session start. `RootDeviceReporter` is in the same state: it takes a `RootChecker` and stores `checker.check().toString()` via `put`. The collaborators are being renamed to `environment()`, `save`, `RootDetection` and `isRooted()`, so these call sites have to follow.

I am doing a pure rename at each caller and leaving the logic alone. The session id is still saved before `sendEvent` and `trackSessionStart`, on the same dispatcher. The reporter is still asynchronous and still stores "true" or "false". I still need to check whether any other callers or test fakes of `InfoStore`, the environment resolver or the root checker use the old names. Existing tests should keep showing that the id is saved under `PERSEUS_SESSION_ID_KEY` before the event is sent, and that "rooted_device" gets the detection result.